In FilmListAdapter, the code that appends a film's opening date to its title stores the formatted date in a variable named format2. That name says nothing about what it holds. It should get a descriptive name so the title-building logic is easier to read and maintain, with no change in behaviour.

When openingDateClt is non-null, the title-building code loads the openingDateFormat string. It fills that string with the day-month date produced by StringExtensionsKt.toDayMonthDate(openingDateClt, "yyyy-MM-dd"), checks the result for null, and appends it to title after a space. The result sits in a local called format2. That name is unclear, and a reader can easily confuse it with the format pattern, openingDateFormat, which sits right above it. I will call it openingDateText, which matches the pattern variable's name and says that it holds the finished text.

This is only a rename of a local variable, so nothing outside this block has to change. I keep the "format(...)" message in the null check as it is, because it names the call and not the variable. The output string stays the same. A test that asserts the title text when an opening date is present, including the single space, would be enough to show nothing changed. The soldOut branch is not touched.